The Adfonic adapter gives the ad view its black background as the raw hex literal 0xFF000000, with a trailing comment to say what it means. This kind of magic number is used across the adapters. The value should come from the platform's named colour so the intent reads clearly without the comment. The rendered colour must not change.

In AdfonicAdapter, before the view goes into adMogoLayout centred with CENTER_IN_PARENT, the background is set with setBackgroundColor(0xFF000000). The code relies on a "solid black" comment to explain that this is opaque black in ARGB. The platform already defines this exact value as Color.BLACK in android.graphics, so I can use that constant. I also need the import. A shared colour constant of our own would just duplicate the framework for no gain. The same replacement belongs in MdotMAdapter, and it fits other places that use bare values where framework constants exist, such as RelativeLayout.TRUE, Intent.ACTION_VIEW and PackageManager.PERMISSION_DENIED.

Behaviour stays the same, because Color.BLACK has the same opaque black value as the literal. The call still happens before addView, and the explanatory comment about the view later being passed to requestAdSuccess stays as it is. There is no real edge case here beyond confirming the alpha byte matches. A check only needs to assert that the ad view's background colour equals opaque black after the adapter handles a request.